Several editor panels swap the tap handler on a colour or font list with the same three steps copied in place: remove the old listener stored in the tag, store the new one, add it. Each panel must still keep a single handler per list.

Today EditorActivity's colour list, ColorsTabClickListener, TextColorTabListener and FontTabListener each swap their RecyclerView's item touch listener by hand. They cast getTag() to an OnItemTouchListener, remove it, store the new listener as the tag, then add it. This keeps a list that is built again from piling up handlers. The copies are identical, so any fix to the swap, or any drift between them, has to be handled in four places.

I am moving the swap into one static helper on EditorPanels, since that class already holds ItemTapListener. The helper takes the list and the new listener and keeps the same order of steps, so behaviour does not change. That includes the first call, where the tag is probably null and is passed to removeOnItemTouchListener, as before. The text panels and EditorActivity need an import of EditorPanels. A test should pin down that binding twice leaves exactly one listener and that the tag holds the latest one.